Several UI classes still wrap arguments to registerTouchArea and attachChild in explicit casts such as (TouchArea) and (SceneChild). The casts add noise and hide the real types being passed. The calls should pass the objects directly, with no change in behaviour.

In UnlockPopup, the TouchDismissSprite stored in unitPreview is handed to upgradeMenu.getOwner().registerTouchArea with a (TouchArea) cast. The same pattern shows up elsewhere. OptionsPanel casts its option buttons. VictoryScene, LevelScene, TutorialScene and ScoreScene cast their TouchButton instances to TouchArea, and cast the background Rectangle and panel Sprite to SceneChild before attachChild. These are probably upcasts: the sprites and buttons likely already implement the interface the method expects. If so, the casts are redundant and only obscure intent. Any type mismatch in these spots would also surface as a cast failure at runtime, not as an error at compile time.

My plan is to drop the casts and pass the objects as they are, rather than adding helper overloads. I still need to check that TouchDismissSprite, TouchButton, Rectangle and Sprite really match the parameter types of registerTouchArea and attachChild. If one does not, removing its cast will fail to compile. A clean build is the main proof. Touch registration and child attachment should behave exactly as before, so existing UI flows like dismissing the unit preview can serve as a smoke check.